ColorBooster works, but it is hard to read. It reads its theme attributes and does its color math through helpers with unclear short names such as n6.b_2, c7.b_2.b, u6.a_2.a/f and a0.a_2.m. A reader cannot tell which attributes it reads or what each call does to a color. It should be written in terms of the standard Material Components and AndroidX APIs it relies on, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today the constructor reads three theme values. The first is a boolean through c7.b_2.b with key b_2.p and default false. The other two are colors through u6.a_2.a with keys b_2.o and b_2.m and default 0. matchesTarget forces the color's alpha to 255 with a0.a_2.m and compares the result with targetColor. The blend path saves Color.alpha(color) and makes the color opaque. It then mixes it with blendColor by ratio through u6.a_2.f and puts the saved alpha back.

Given what the class does, those keys are probably elevationOverlayEnabled, elevationOverlayColor and colorSurface. The helpers probably match MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer and ColorUtils.setAlphaComponent. I still need to check each mapping against the actual values and signatures before relying on it. I could keep the wrappers and add comments, but calling the library APIs directly removes the guesswork and the unclear import. R has to be the Material R, because these attrs live there.

The defaults stay the same: false for the flag and 0 for both colors. With targetColor at 0, no opaque color can match, so the behaviour without a theme is also the same. The ordering that keeps alpha has to stay as it is: read alpha, blend opaque, restore alpha. Other classes are getting the same treatment, and the Material dependency must be on the classpath. A test should check four things. The flag and colors resolve from a themed context. matchesTarget ignores input alpha. The blended output keeps the original alpha. A ratio of 0 returns the input color unchanged.